The Ably channel base class and related Sentry and Cid APIs use vague or inconsistent parameter names, such as uid versus myUid and channelName versus a channel id. Names should say what each value is, so that callers like LiveCallChannel read clearly and consistently across every channel subclass.

LiveCallChannel passes uid and channelName into ValrezaAblyConnectionManagingChannel's constructor, but what it passes is the caller's own uid and a cid. The sibling channels OpenChannel and PublicAllUsersChannel do the same, and they read the id back as channelId in their log tags. The base class parameters are being renamed to myUid and cid, so every subclass has to switch to the new named arguments. The siblings also have to read cid instead of channelId. LiveCallChannel builds its log tag separately and passes its cid through unchanged.

LiveCallChannel's error reporting moves from captureThrowable(error = it) to the receiver form it.captureThrowable(). The siblings move to a positional ValrezaSentry.capture(e). This probably reflects a signature change in the Sentry helper, which I still need to check. No behaviour should change, so compiling every subclass is the main check. A test should confirm that decode failures still log and still report to Sentry.